After a nickname change succeeds, only the in-memory user object picks up the new name. The new name is not saved anywhere lasting, so it can revert to the old nickname later, for example after a restart. The name should be stored just as it is when the user logs in.

Right now, when the modify-name request returns code "ok", the activity shows a toast with commonBean.getResult() and calls setUserName on the object from MyApplication.getApp().getUser_2(). Then it finishes. That updates only the object held in memory. MyApplication has a setUser method, and it is probably what writes the user to persistent storage. Since it never runs here, the stored copy keeps the old name, and anything that reloads the user later sees the stale value.

The fix is to get the ResultEntity into a local variable, set the name on it, and pass it back through setUser so that storing happens on the same path as elsewhere. I'll keep using the response's result field as the name, not the input text, as the existing comment says. I'll also keep finish() only on "ok". I still need to check whether getUser_2() can return null here. A test should confirm that after success the stored user carries the new name.